The enlarged road map component in route guidance has fallen out of step with the code it depends on, and it no longer builds. The enlarge view interface, the enlarge and follow data classes, the route-guide UI context and the feature-switch class have all moved or changed shape. The component needs to work against them again with the same behaviour: the same message handling, statistics, enable/disable sequence and map command on leaving the enlarge state. It should also stop depending on the global route-guide singleton and the application context wherever the UI context it is given can supply what it needs.

Today the component reads `enlargeData?.type` to choose its branch (4101 and the others). It sets view state through Kotlin property syntax: `title`, `accidentData`, `source` and `isEnabled`. It builds the view with `context.applicationContext`, records the street-view statistic with that same application context, and, when leaving the "EnlargeRoadmap" state, sends command 7340033 to `RouteGuideManager.getInstance().mapView`. It also imports `FeatureSwitch` from `util.common`. Each of these now points at something that has been renamed or reshaped.

The property assignments are the part that needs the most care. The view interface is Java and now declares `setSource` with no matching getter. Kotlin only creates a synthetic property when a getter exists, so `enlargeView?.source = source` cannot resolve. The same is probably true for the title, the accident data and the enabled flag. I will call the setters directly: `setTitle`, `setAccidentData`, `setSource` and `setEnabled`. That works whether or not a getter appears later, and it says exactly what the interface offers. The data side changes with it. The follow data now carries `nextNextRoadName` instead of `title`, so that is what the title is fed from. The enlarge message discriminator is now `messageType`. Every branch of the `when` keeps its number and body.

For creating the view, I will pass `context.activity` and not the application context. A view inflated from the application context does not get the activity theme, and it is attached to `context.containerView`, which belongs to the activity anyway. The statistic call only needs an application context, so it uses `context.activity.applicationContext`. That keeps the recorded call the same, and the component now depends only on what the UI context exposes. The comment about the order still holds: content is destroyed and "410338" is recorded before the `isAllowEnlargeMapShow("raster_street")` check, so both happen even when street view is blocked.

The map command on leaving the enlarge state goes to `context.mapController` rather than the global `RouteGuideManager` map view. `MapCommandUtils.dispatchCommand` probably needs to accept that controller type, and I still need to check that. The component has a context, so it should talk to the map that context owns. If the singleton was ever out of sync with the component's own map, that would matter.

Some edge cases need to survive the change. When `enlargeData` is null, `messageType` is null, so the `when` falls through exactly as before. The follow data's `nextNextRoadName` may be null, and passing null to `setTitle` has to remain acceptable. The disable-then-enable pairing has to hold. The view is disabled before the FSM state runs, and 10007 re-enables it before `showContent`. Only the call form changes, not the order. The accident path passes `accidentData.text ?: "accident_window"` as the view's source in one place and an unguarded `accidentData.text` in the other. Both stay as they are.

Outside this class, the `FeatureSwitch` import moves to its new package, and the view interface gains `setSource` along with the other new hooks. Other implementers of that interface need the method too. A test should check several things. The view is created with the activity and given its source. The title comes from `nextNextRoadName`. Branching follows `messageType`. Leaving "EnlargeRoadmap" sends 7340033 to the context's map controller. The 10007 message leaves the view enabled with its content shown.